In the navigation toolbar, when exactly two views are already on the toolbar (for example, a search button followed by one element), the last configured element should stay a navbar button in the navbar colors. Today it is often shown as an action-sheet element instead, because the "last element" exception only matches when the number of views on the toolbar happens to line up with the element's position in the list. The last element should keep its navbar placement and colors whatever views were added before it.

Right now the loop passes getChildCount() into isActionSheetElement, and the method treats that value as the element index. The rule is "action sheet from two children on, except when there are exactly two and this is the last element." The count check is right, but the "last element" test compares the child count with nbElements - 1 rather than the element's own position. Once a view that is not one of the elements, such as a search button, sits on the toolbar first, the child count and the index i no longer match. The exception then fails for the real last element, which becomes ACTION_SHEET and probably gets the wrong tint.

I keep the child-count rule, since it decides how much room is left, and pass i as well. The method takes both: nbViewsToolbar >= 2 && (nbViewsToolbar != 2 || elementIndex != nbElements - 1). Passing only i would lose track of views already on the toolbar, so both values are needed. Only the one call site needs changing, but I'm updating the javadoc with the new parameter and rewording the comments so they no longer say the child count stands in for i. The test should cover the search-button section. The button right after the search button and first element, the third one and the last, must keep the navbar color filter, red SRC_ATOP in the test setup. The section without search should still give two buttons.